The card status only says whether a card is registered or not. It cannot report the moment a card has just become registered. Add that state, and let callers turn a status into the int it is sent as and back again. An unknown int should fall back to a sensible default instead of failing.

The CardStatus enum in SdkContextInterface currently ends at REGISTERED. Its comment already says new values go after REGISTERED so that existing ordinals keep their values, which suggests the ordinal is what travels across the boundary. I am appending CHANGED_TO_REGISTERED at the end, so no existing ordinal moves. I am also giving the enum getValue(), which returns ordinal(), and a static fromValue(int). A separate int field per constant would also work, but the ordering rule already pins the numbers, so a second source of truth adds nothing. of(int) is just an alias for fromValue(int), for callers who prefer that name. getDefault() returns NON_CARD, and fromValue uses it for any value below 0 or at or past values().length. Without that, an unknown number coming from a newer peer would throw.

Callers that switch over CardStatus probably need a look, so that the new constant is handled and not silently dropped. A test should check that every constant round-trips through getValue and fromValue. It should also check that -1 and values().length both map to NON_CARD, and that CHANGED_TO_REGISTERED has the highest ordinal, just after REGISTERED.